The document accessor that hands out the attribute/style manager is still reached through `getAttrManager()` in `TextSearcher` and the other callers, while the codebase is settling on `getEditor()` for that role. Filtered and colour-matching search should fetch the manager through `getEditor()`, so search keeps working and stays consistent with the rest.

In `TextSearcher`, `matchesFilter` and `matchesCell` each get the sheet's manager by calling `this.sheet.getAttrManager()` and casting the result to `AttrStyleManager`. They then compare attribute lists through `SprmUtil.sameAttributes` and check highlight colour according to `searchMode`. The same call-and-cast pattern appears in `SearchSession`, `TextRun`, `PageNumberDialog`, the official-field classes, `PasteOptionsButton` and `SheetHtmlExporter`. All of them are moving to `getEditor()`, so this class has to follow or it will fall out of step.

I'll swap only the accessor and keep the cast and all the matching logic as they are, rather than adding a cached field or a helper. That keeps behaviour identical. I still need to check whether `getEditor()` always returns an `AttrStyleManager` for this sheet type, because the cast depends on it. A test should confirm that filter matching and each of the three colour modes still give the same results.